Paying with wallet balance from the recharge pay screen does not send the order's pay token as its own field. The token fetched for the order ends up in a different request slot. The server needs that token alongside the order, or the payment cannot be matched.

Right now the balance-pay call builds `BalancePayRequest2` with `orderNoToken` as the eighth constructor argument, after `eventId`. The request class has no field for that token, so that positional slot is probably `isScore`. The token then goes out as the score flag, and no real token reaches `BALANCE_PAY`. `NewRechargePayActivity` has the same pattern in both of its `castType` branches, so I'll fix it there as well.

I'll give `BalancePayRequest2` a real `orderNoToken` field with a setter. I'll pass "0" in the eighth slot, which is what I expect the old flag value should be, and then set the token separately. I prefer a setter to a new constructor overload, because the class already has overloaded positional constructors and that is how this mix-up happened. A test should capture the outgoing balance-pay request and check that the token is in its own field and the score flag is "0".